The dp-to-pixel helper lives in the Android utility package as a plain function that takes a Context as its first argument. Many screens, adapters, custom views and model classes across the app and feature modules call it. The helper should move to a dimensions extensions package under core, and every caller should use it as an extension on Context. The result is a single place for dimension conversions and call sites that read naturally. Behaviour must stay the same: the same dp values should still give the same pixel sizes.

The metro stop congestion adapter sizes views at bind time by calling dpToPx(binding.root.context, value). The progress bar height depends on item.data.ball: 0, 1 and 2 map to 12, 24 and 36 dp, and any other value gets a 6 dp stub. The left tick is 3 dp when the hour divides by 3 and 1 dp otherwise. The right tick uses the same rule on hour + 1. All three go through the old helper. I am relocating that helper to ru.garratra.core.extensions.dimensions.dpToPx as an extension on Context, so the import and each call site here need updating.

I could have kept a top-level function with a Context parameter and only changed the package, but then callers would still pass the context around. Moving to the extension form lets me rewrite each call as context.dpToPx(value) with the same argument, and nothing else changes. I keep the sizing logic as it is: the when over ball, the modulo checks and the layoutParams reassignment. One file that imports both the new helper and ru.garratra.core__android.resources.dpToPx needs a look to make sure the two names don't become ambiguous once the old import is swapped out.

The same import swap applies to every other caller: the tutorial and transport-cards pagers, the congestion views and models, the dialog builder, the map layer helpers, the galleries and several adapters. Each of those call sites probably needs the same move from a Context argument to the extension form. A test should pin the converted heights for each ball value, including the fallback, and for the tick marks across hour boundaries, to show the pixel results are unchanged.